The StartApp runner only accepts a few kinds of step: tap a visible text, type into a view by id name, go back, or wait. It cannot tap a view that has no text, such as an icon, and it cannot open a screen the way a link or a notification tap would. It also fails if a step closes the app. I want these extra steps, documented in the class comment, so flows that end or enter from outside can be scripted.

Today show() pumps the looper for 300 ms, then builds the PNG name from app.top().getClass().getSimpleName() and prints app.describe(). AppDriver.step is gaining two step forms. "#name" taps a view by its id name. "view:Class data" starts the named activity with ACTION_VIEW and that data. A view: step can open an activity that finishes at once, and a back step on the last screen closes the app. Either can leave top() returning null. Then show() throws a NullPointerException on getClass() before it prints anything. describe() already copes with a null top, but the screenshot file name does not. So I check top() before taking the shot. If it is null, I print a line saying the app has closed and return without a PNG. The shot counter does not move in that case.

Keeping the step syntax in the class Javadoc avoids a second list that drifts. It now points to AppDriver.step and names the new "#name" and "view:" forms. A test should run steps ending with "back" past the first screen and check that the run finishes with the closed message and no exception.